The launch check against the remote minimum app version needs a guarantee for one case. When the minimum version is written with an extra trailing ".0" compared to the installed version name, the two mean the same version. Users in that situation should land on the home screen, not be pushed to update. Nothing currently pins this down, so a change to the version comparison could wrongly block up-to-date users.

AppStart.fromLauncher takes the application and a latitude and longitude and returns the activity the launcher should open. The existing tests in SplashToHomeTest cover the path to the home and radar screens, but none covers how the Firebase Remote Config key "android_app_version" affects that choice. The risky case is equality: a minimum version written with one more part, such as the build's VERSION_NAME followed by ".0", should count as met. A plain string comparison, or a segment-by-segment comparison that treats the longer list as newer, would probably send a current user to the update screen. The comparison logic itself still needs a look to confirm it pads missing parts with zeros. I don't plan to change that code here. I want to lock the behaviour in with a test.

The test sets the default for "android_app_version" through setDefaultsAsync to BuildConfig.VERSION_NAME plus ".0", so it follows the real version name and never goes stale. It then asserts that fromLauncher returns an instance of MainActivity, using the Toulouse coordinates. Remote Config is a shared singleton, so the test resets the key to an empty string in a finally block. That keeps the other tests from seeing the forced minimum. Whether an empty value means "no minimum" is probably how the check already treats it, but that is worth confirming. The test needs imports for FirebaseRemoteConfig, Map and BuildConfig.